The end-to-end job tests drive screens by calling performClick on views, by invoking a click listener directly, and by measuring and laying out RecyclerViews by hand at a fixed 1080×1920. They also read TextView text without checking that it is visible. So a test can pass when a button is hidden, never laid out, or covered, and a user could not reach it. The tests should act as a user does: interact only with views that are really on screen, and check that the values asserted are actually displayed. A screen a user cannot operate should make the test fail.

Right now the calibration-records test opens RemoteCalRecordsListActivity, measures and lays out the RecyclerView itself at 1080×1920, and then calls performClick on the first child. It checks the summary screen by reading TextView text. It calls performClick on the report button after asserting isEnabled. The PDF review step skips the UI completely and calls PdfReviewClickListener.INSTANCE.onClick(pdfView). Each of these works whether or not the view could really be tapped. performClick ignores visibility, size, and anything drawn on top. The forced layout hides the case where the list never lays itself out. Calling the listener directly does not prove that any view on the screen is wired to it.

The sibling job tests have the same habits: GasBottleJobTest, CalBumpJobTest, RemoteCalibrationJobTest and ReportJobTest. I want one small set of user-like primitives that they all share, and the natural home is InstrumentHost. The tests already use InstrumentHost.run to advance time. I plan to give it tap(View), which fails unless the view is attached, laid out with a non-zero size, shown all the way up its parents, and enabled, and only then dispatches the click. I also plan shown(view), which asserts the same on-screen condition and returns the view with its own type. Because it returns the typed view, a TextView can be wrapped and then have getText called on it inline, so each text assertion also proves the text is visible. I could add these helpers to each test class instead, but they would drift apart, and ReportJobTest has its own layout helper that already shows that pattern.

For the RecyclerViews, I drop the manual measure and layout and call InstrumentHost.run(100). Letting the main looper run should probably let the real layout pass happen, so the rows exist because the screen produced them. If the activity is not attached to a window with a real size, getChildAt(0) will be null and tap will fail on it. That is a true signal, but I need to check it against the Robolectric configuration before relying on it. The getItemCount assertion stays as it is.

For the PDF review, I tap R.id.touchLayout, the view the screen wires for closing, instead of calling the listener object. That also lets me drop the PdfReviewClickListener import. I keep the expectations that the result code is 20000 and that the activity is finishing. A short comment will say that going back closes the review with its result. I still need to confirm in the layout that touchLayout covers the PDF and carries that listener. If it doesn't, the test is right to fail.

Where the test asserted View.VISIBLE on tv_connected_state, I replace the assertion with shown, which is a stricter form of the same check. I keep the explicit isEnabled assertion on the report button before the tap. It documents the intent even though tap will also refuse a disabled view. One edge case is a view that is VISIBLE but has an INVISIBLE or GONE parent. Only walking the parents catches that, so shown has to check the ancestors and not just the view itself.

After the change, the test should pin down the following. The single record row is reachable by tapping and opens RemoteCalRecordsSummaryActivity. Device type "MicroRAE", serial "M01-000017" and the good_adj step text are visibly displayed. Tapping the report button opens ReportDataActivity with report "1734200000000". The PDF review, once it has one page, closes through its own touch target with result 20000.